The download callbacks in UpgradeManager have parameters named i and i2. Nothing says which value is the size, the state or the error code, which makes the empty state-change handler hard to fill in. Give the parameters names that say what each value is, with no change in behaviour.

UpgradeManager implements DownloadTaskListener. Its onDownloadTaskInfoSizeChange takes an int named i, and onDownloadTaskInfoStateChange takes two ints named i and i2. The state handler passes i to downloadTaskInfo.isFinishedState, so i there is the task state. The second int is probably an error code, and the int in the size callback is probably the new size. Both method bodies are empty, or hold an empty if block, so the upgrade logic that belongs there still has to be written. Anyone writing it now has to guess what each int means.

I'll rename the parameters to size, state and errorCode. I'm only renaming: the signatures and the @Override annotations stay the same, so the class still matches DownloadTaskListener. The isFinishedState call keeps the same argument under its new name. Java parameter names don't affect callers, so no other file needs to change. A test isn't really needed for a rename, since compiling the class is enough to check it.